When preview playback starts over or is stopped, the previous MediaPlayer instances (the music player and the recording player) are only stopped and their references dropped. They are never released, so native player resources pile up across repeated plays. Each discarded player should be fully released.

Right now, at the start of each play, the fragment stops mp and mpRec if they are non-null and sets them to null. This gives every play a fresh start from curMilliSecondsElapsed. The teardown path does the same thing further down: it calls stop when needed and then nulls the reference. Nothing ever calls release, so each discarded MediaPlayer keeps its native resources until it is garbage collected, and that can run into the player limit after many replays. The fix is to call release right after stop, and before nulling, in all four places.

In the teardown path, stop is conditional, so release has to sit outside that condition, just before the null assignment. That way a player that was never started still gets released. All of this stays inside the existing try/catch blocks, so an IllegalStateException from stop is still swallowed. One catch: if stop throws in the play-start path, release is skipped and the field is not nulled, which is worth keeping in mind. The test should check that after a replay click, the earlier player has moved from STOPPED to END.